The IMS message history screen does not work with the Android support library the app builds against. Its lifecycle hooks, loader callbacks and calls into the fragment and adapter use short, unclear method names that do not match the library's API. As a result the history list may never load, refresh on search, page in more conversations, or hide the keyboard on resume and pause. The screen should load, filter and page its history, and hide the keyboard, through the support library's normal fragment and loader API, as the invite-friends screen is meant to.

Right now the fragment extends Fragment but implements android.support.v4.app.y and overrides methods named a, a_, b, c, q and r. It calls d() for the activity, j() for the loader manager and adapter.c(...) to swap cursors. None of these are the support library's names. The overrides therefore either fail to compile or never match the real Fragment and LoaderManager.LoaderCallbacks signatures. The intent is still clear from the bodies. b(Bundle) starts loader 0 and keeps savedInstanceState for the adapter. c(Bundle) sets up the handler and views after the root view exists. q and r hide the keyboard. The one-argument a resets the adapter, and the two-argument a takes the loaded cursor.

I am mapping each one to its real name and keeping the bodies as they are. The interface becomes LoaderManager.LoaderCallbacks. b becomes onCreate, c becomes onActivityCreated, q becomes onResume and r becomes onPause. The one-argument a becomes onLoaderReset, the two-argument a becomes onLoadFinished, and a_ becomes onCreateLoader(int, Bundle). The loader type becomes android.support.v4.content.Loader, d() becomes getActivity(), and adapter.c becomes swapCursor. j().a(0, this) and j().b(0, this) become initLoader and restartLoader. The real signatures take a Bundle, so I pass null because nothing uses loader args here. A rewrite onto a different loading mechanism is not needed. The loader pattern already fits paging and search, and the invite-friends fragment gets the same mapping, so both screens stay alike.

The loader class, which lives in its own file, reads fragment.page and fragment.pageSize to size its query, fragment.searchQuery for the filter, and writes fragment.itemCount on delivery. page and pageSize are private today, so I am making them package-private. itemCount and searchQuery also need checking so they are reachable from the same package. I also need to confirm that the adapter's swapCursor returns or closes nothing the loader still owns. The loader closes the old cursor itself after delivering the new one, so swapCursor, not changeCursor, is the right call.

The search condition stays the same. It restarts only when at least one of the old and new queries is non-null and they differ, so repeating the same text does not reload. The paging logic in onLoadFinished compares itemCount with previousItemCount, and I am not changing it. hideKeyboard now calls getActivity(), which is non-null during onResume and onPause, so that path is fine. The comment in onActivityCreated about relying on onCreateView running first still holds.

A test should check these points. onCreate initialises loader 0 with this fragment as the callbacks. A changed search query restarts loader 0, while an identical query does not. onLoadFinished swaps the delivered cursor into the adapter, and onLoaderReset swaps in null. onResume and onPause both hide the soft keyboard. The created loader should see the current page and pageSize, so that raising page widens the query.